getSeekPoints and indexToTimeUs in SegmentedSeekMap carry throwaway locals and explicit long casts that add nothing and make the arithmetic harder to read. They should read plainly while every computed segment index, byte offset and timestamp stays exactly the same.

Right now getSeekPoints copies format.rate and timeScale into locals and casts timeScale to long before multiplying by 1000000L. indexToTimeUs also casts timeScale to long before multiplying by segmentIndex. Both casts are redundant. Multiplying an int by the long literal 1000000L, or by the long segmentIndex, already promotes the int to long, so the multiplication is done in 64 bits either way. The rate product is long too, because timeUs is long. I plan to inline the locals and drop the casts. The index is still clamped to the range 0 to segmentCount - 1, and the result is still scaled with RoundingMode.DOWN.

The same kind of tidy-up is going into several other files at once. I'm leaving the rest of indexToTimeUs alone, including the rate and deviceInfo locals, so this stays a pure readability pass. A test should pin down that results are unchanged. It should cover a timeUs large enough that a 32-bit product would overflow, a negative timeUs that clamps to 0, a time past the end that clamps to the last segment, and indexToTimeUs on a large segmentIndex.